Right now the login and password for the server's basic auth are built into the app, and the REST task even uses a literal placeholder. Users need to be able to enter their own "login:password" pair in Settings. The requests must then use that pair so they can authenticate against their own server.

Today the OkHttp interceptor in the application's onCreate encodes XHomeConst.HTTP_LOGPASS with Base64.NO_WRAP and adds it as the Authorization header. RESTHttpTask encodes a literal "USERNAME:PASSWORD" instead. So the two paths disagree, and neither can be changed without a rebuild. I'll add a static accessor next to the existing port getters. It reads the "http_logpass" key from the default SharedPreferences and falls back to the constant, so installs that never set it behave as before. Both places will call it.

The interceptor evaluates the accessor on every request, so a changed setting takes effect right away. RESTHttpTask reads it in a field initializer, which means once per task instance. That is probably fine, since tasks are short-lived. SettingsActivity's preference screen needs an "http_logpass" entry. The settings test should then expect five preferences and find that key.